Gameplay tuning numbers are scattered as literals and private fields across the server: zombie speed, zombie and player collision size, the grid-centre snapping tolerance, tick rate, spawn interval, the zombie cap, and nut-wall health and movement cost. The same 0.8 collision size is repeated in several places under different names, so changing it in one spot silently leaves others out of sync. I want these values defined once, in a single shared place, with every system reading them from there. Current behaviour must not change; this is about making balancing safe and consistent.

Right now ZombieMovementSystem carries its own private ZOMBIE_SPEED of 2.0 blocks per second and a ZOMBIE_RADIUS of 0.8, and uses a bare 0.15 as the distance to a cell centre below which a zombie picks a new flow-field target. The 0.8 feeds every isWalkable call in the file: the per-axis slide checks, the diagonal check, and the three wall checks around the separation push. It also serves as the separation distance itself, both as the trigger and as the base of the overlap calculation. Meanwhile ECSWorld hands zombies and players a Collision of 0.8 as a literal, PlayerInputSystem checks walkability with its own 0.8, GameLoop has a private TICK_RATE of 30, ZombieSpawnSystem keeps a 3.0 second interval and a cap of 20, and nut walls get 500 health and a movement cost of 20 inline.

The problem is duplication rather than a bug. The zombie's collision component and the size its movement code uses are the same number only by coincidence of two literals; if someone tunes one, zombies will render or collide at one size and path at another. The name ZOMBIE_RADIUS is also unclear next to a component built from the same 0.8, since nothing says whether it is a radius or a full extent.

I could just make the movement system read the zombie's Collision component, which the code hints at since the size is already stored there. But that spreads a per-entity lookup into a hot loop for a value that never varies per zombie, and it would not help the player, the tick rate, or the spawn numbers. A single Constants class in the model package, imported by each system, covers everything uniformly. I'll name the zombie value ZOMBIE_SIZE so it matches how ECSWorld uses it for the Collision, add PLAYER_SIZE separately even though it is also 0.8, since the two are conceptually independent, and name the target tolerance GRID_CENTER_THRESHOLD. In the movement math I'll drop the local speed variable and multiply by Constants.ZOMBIE_SPEED directly. GameLoop keeps computing its millisecond interval from the tick rate, but the seconds value passed to world.update comes from a shared TICK_INTERVAL so systems and the loop agree on the step.

The values in Constants must equal what each site used before: 2.0, 0.8 for both sizes, 0.15, 30 ticks, 3.0 seconds, 20 zombies, 500 health and cost 20. Anything else turns a refactor into a balance change. The comment in ZombieSpawnSystem that mentions MAX_ZOMBIES needs renaming to ZOMBIE_MAX_COUNT so it points at something real. The speed comment in the movement system cites a dt of 1/60 while the loop steps at 1/30; that wording probably deserves a look but does not affect behaviour.

Everything that referenced the removed private fields has to switch over in the same pass, otherwise the build breaks: every isWalkable call and the separation check in the movement system, the spawn system's interval and cap checks, and GameLoop's update call. Other literal 0.8 or 100-health values elsewhere still need a check to decide whether they belong in the shared set; the zombie and player Health of 100 stays inline for now.

A test should pin that a zombie moves Constants.ZOMBIE_SPEED times dt per tick on open ground, that two zombies closer than ZOMBIE_SIZE get pushed apart by half the overlap each while ones at or beyond it do not, that a new target is taken only below GRID_CENTER_THRESHOLD, and that spawning respects the interval and stops at the cap.